The onboarding terms-and-conditions flow and the market switcher are built with the wrong dependencies. The registration-info and unaccepted-terms interactors are handed the auth repository through an unchecked cast, so a wrong binding only shows up at runtime as a ClassCastException. Accepting terms receives the account store where it expects the auth component, and the market switcher receives the migration object where it expects the market selection store. The terms fragment must also be injectable through the injector interface's `inject` method. The goal is for onboarding and market switching to run with correctly typed dependencies.

In the component, `GetRegistrationInfoInteractor` and `GetUnacceptedTermsAndConditionsInteractor` are built from `appComponent.authRepositoryProvider.get()` cast to `AuthRepository`. The comment above the first factory admits the risk: a wrong binding passes the component build and fails as a ClassCastException only when the method runs. Both interactors really depend on signup state, so I take `signupStateRepositoryProvider` and pass its value with no cast. The compiler then checks the type. I leave the `UserSession` cast on `apiProvider2` as it is, because that binding is not part of this task and I don't want to widen it.

`AcceptTermsAndConditionsInteractor` takes eight arguments. The seventh is `accountStoreProvider.get()` where the constructor wants the auth dependency, so I swap it for `authProvider.get()` and keep every other argument and its position. The same goes for `MarketSwitcher`: its first argument comes from `migrationProvider` and should be the market selection store, so it comes from `marketSelectionStoreProvider`. The other three arguments stay. The factory names `createCheckoutFlow` and `createFileCache` don't match what they build, and why they have those names is unclear. Renaming them would mean finding every caller, so I keep them.

`TermsAndConditionsFragmentInjector` declares `inject(TermsAndConditionsFragment)`. The fragment component implements `injectTermsAndConditionsFragment` under its own name. I give the interface a default `injectTermsAndConditionsFragment` that forwards to `inject`, and the component overrides both, each calling `injectTermsAndConditionsFragmentMembers`. That way callers using either name inject the same members, and the component's override doesn't recurse through the default. I still need to check that the other fragment components implementing this interface now provide `inject`. I also need to confirm that the three providers I switch to exist on `appComponent` with the right types.

Tests should build the component and call each of the four factories, checking that they return instances without a ClassCastException. The accept-terms interactor should get the auth object and not the account store, and the market switcher should get the market selection store. Injecting the terms fragment through `inject` and through `injectTermsAndConditionsFragment` should fill the same fields.